The trash screen's remove-media step refers to the vault media item type by a name that no longer resolves now that the item type is declared inside DBMedia, so the code does not build. It should build again and keep skipping a missing list or a null entry.

In RemoveMediaContinuation, the code imports DBMedia$dbItem. It casts trashActivity.mediaItems.get(index) to that type, and when the list is null it falls back to null. A null item means the index is skipped quietly. The vault item type is now a data class named dbItem nested inside the DBMedia class. Java source has to name a nested class by its source name, DBMedia.dbItem. The dollar form is the binary name, and I shouldn't rely on it resolving, so this reference is what breaks.

I could write DBMedia.dbItem at each use. Importing the nested dbItem directly keeps the declaration and the cast short. It also matches what I am doing in RemoveSelectedMediaContinuation and MediaListObserver, which carry the same dollar-form references. The null handling and the debug log stay as they are. A test should show that the class compiles against the nested type and that a null mediaItems list causes no failure. It should also check that a present item still reaches the adapter removal path.